Reporting a problem from a streaming title's detail screen calls `submitReport` on the API client. That name no longer matches the report endpoint the client exposes. The report a user types should reach the server again, and the result should land in the view model's report LiveData as it did before.

The click listener reads the typed text and the settings id from the view model's configuration. It then builds the request through `streamingDetailViewModel.repository.api.submitReport(settingsId, this.mediaId, text)`, subscribes on the IO scheduler, wraps it with `a_2.f`, and routes results into `report` and errors into the view model's handler. The API methods are being renamed across the app. The settings view model moves from fetchLanguage to getLanguageData and from fetchFavorites to getPlans, and the profile observer now calls getUser. In the same way, the report call becomes `sendReport`, so this call site has to follow.

I only swap the method name. The arguments, their order, the IO scheduler, the wrapper, and the LiveData and error wiring stay exactly as they are. I should still check that `sendReport` takes the same three parameters and returns the same observable type. A test should confirm that submitting text calls `sendReport` with the settings id, media id and text, and that the response reaches `report`.